The ad test that checks no app-open ad appears while ad loads fail is flaky. It depends on which tests ran earlier in the same JVM, and it can leave its screen alive for later tests. It should pass regardless of test order and clean up after itself.

Right now the test turns on load failure through MobileAds.setTestLoadFailure(true), opens Image2ImageMoreActivity inside the try, and clears the log. It then leaves and returns twice and asserts that a load was attempted but onAdShowedFullScreenContent never logged. The trouble is that an earlier test in the same JVM may already have loaded an ad before the failures began. That cached ad shows on the first return, so the "never showed" assertion depends on test order. Also, screen.finish() only runs when every assertion passes. If one fails, the activity stays live, and the SDK's resume ad would probably find it in later tests.

I will open the screen before the try so it can be seen in finally. I will add one leave-and-return before ShadowLog.clear() to use up any stale ad. Then I will move finish() into finally after resetting the failure flag. The test still has to prove that nothing shows on the returns after the clear and that the screen is not finishing.